The login screen's view binding is very hard to read and maintain. Its field lookups, casts and click handlers go through classes and methods with one-letter names: a class `c` with methods `a` and `b`, and a click base class `b` whose callback is `a`. Nobody can tell from a call site which call finds a required view, which one casts it, or what the click base does. I want this binding, and the other activity bindings built the same way, to use descriptive names. Behaviour must not change: the same views are bound, the same error descriptions are used, and the same handlers run.

Right now `LoginActivity_ViewBinding` fills `username`, `password`, `error`, `need_help`, `version_number` and `login_button` through calls shaped like `c.a(c.b(view, id, "field '...'"), id, "field '...'", Type.class)`. The inner `c.b` looks up a view that must exist, using a description for the error message. The outer `c.a` casts that view to the expected type. The help and login views get a listener that subclasses `b` and overrides `a(View)`. For the login button, that override calls `loginActivity.onClickLogin()`. The binding also keeps `needHelpView` and `loginButtonView` for later.

Nothing in this is broken at runtime. The trouble is that the names tell a reader nothing. To learn that `c.b` means "find a required view" and `c.a` means "cast a view", you have to open the class. The click base class is worse: the name `b` and the callback `a` hide the fact that it is a click listener with its own dispatch, probably one that throttles repeated taps. That still needs a look before I rely on it. The same pattern repeats in `MessengerChatActivity_ViewBinding`, `DeclareIncidentActivity_ViewBinding` and `TrackIncidentActivity_ViewBinding`, so I will do this as one consistent rename across all of them and not patch a single file.

For the lookup and cast helpers, I will point the calls at ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. Their argument order matches the current calls: view, id, description, and class for the cast. The call sites then keep their shape and only the receiver and method names change. The click base becomes `ThrottledClickListener` with `onThrottledClick(View)`. Each anonymous listener keeps its body exactly as it is, so the help handler and the `onClickLogin` call run the same as before. I considered leaving the helpers in `app.clicks` and only renaming them. But the helpers already match ButterKnife's behaviour, and a separate local copy would drift. I still need to confirm that the throttling class really exposes `onThrottledClick` as its abstract callback. If it does not, every override across these bindings would quietly stop being called.

The edge cases to watch are the error descriptions and nullability. The descriptions, such as "field 'need_help' and method 'onClickHelp'", have to stay word for word, because they appear in the missing-view message. Some sibling bindings pass the result of `findViewById` into the cast, and that result can be null. The cast helper has to handle null the same way the current one does. Other files in this sweep also move `ApiRequestHelper` imports to `app.api` and replace `r.a.a` logging with Timber. Those need to compile together.

A test should inflate the login layout, run the binding, and assert that every field is set to the right type. It should check that one click on the login button calls `onClickLogin` once. It should also check that a layout missing `login_need_help` fails with the original description text. Unbinding should still release the two stored views.